The splash/metadata flow uses parameter and variable names that no longer match what they hold. Examples are userFixedParamsObjectModel for a wrapped LoginDTO, models for a single MetaDataDTO, userModel for a token-add response, and TIME_TO_WAIT for a start timestamp. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MetaDataPresenter, the profile subscription names its emitted value usedFixedParamsObjectModel and passes it straight to onGetUserProfile. saveUserData takes a LoginDTO called userFixedParamsModel. saveMetaData takes one MetaDataDTO called models. The token-add subscription calls its result userModel even though onTokenAdd receives a plain Object. These names probably come from an older model. They mislead anyone reading the code, especially the plural "models" on a single DTO. I'll rename them to user, loginDTO, metaData and response. Each is a local or parameter name only, so no signatures, types or calls change.

SplashActivity implements MetaDataView, so its overrides of onGetUserProfile and onTokenAdd should use the same parameter names. While I'm in that file, I'll rename TIME_TO_WAIT to startTime, because it is a private field that stores System.currentTimeMillis(). I'll also rename token_View in getDeviceName to deviceInfo. Every read of startTime still needs to be checked so that none is missed. All of this is a pure rename, so no new test is needed. The existing build and any splash flow tests should still pass unchanged.